In NotificationSettingsBinding, and several sibling binding classes, some private constructor parameters have meaningless placeholder names such as imageView66 and textView139. These do not match the fields they fill, like updateImage and notListTitle. With positional assignment and several views of the same type, a wrong pairing is easy to miss. Parameter names should match their target fields so each assignment reads plainly.

The NotificationSettingsBinding constructor takes its views by position and assigns each one to a field. Most parameters follow the layout id, such as clNotiUpdate or tvNotiLocationText. Two are opaque: imageView66 goes to updateImage and textView139 goes to notListTitle. Nothing in those names ties them to their fields. With several ImageViews and TextViews next to each other, a swapped argument would still compile, and the names give no hint that it is wrong. I'm renaming just those two parameters to match their fields and updating the assignments to use this.updateImage = updateImage and this.notListTitle = notListTitle.

I'm leaving the parameter order alone, so the call in bind keeps working unchanged. Reordering parameters or adding a builder would be a bigger change than this needs. I'm also keeping the id-style names like ivNotiUpdateIcon, since they already say what they are.

The same cleanup applies to JoinProfileBinding, ProfilePhotoListBinding, CheckinBinding and UserProfileBinding3. Their comments that cite the old names need fixing too. The UserProfileBinding3 comment now reads oddly ("infoImage goes to infoImage") and probably needs rewording.

A test should inflate the layout and check that updateImage and notListTitle each hold the view with the expected id.